The feed, notifications and trends tests each fire a swipe-to-refresh by copying the same reflective lookup of SwipeRefreshLayout's private listener. Three copies is brittle. If the library changes, every file breaks. I want one shared way for tests to simulate a pull-to-refresh, so each test just says "pull this layout."

Today FeedTest has its own refresh() that finds swipe_refresh_lyt and reads the private mListener field of SwipeRefreshLayout by reflection to call onRefresh(). TrendsTest keeps a near-identical refresh(lyt) helper. NotificationsTest inlines the same two lines. All three extend FeedBase, so the natural home is a single pull(lyt) helper there, documented as what a finger pull triggers. That lets the three tests drop their SwipeRefreshLayout imports. Calling setRefreshing(true) instead would not work, because it does not invoke the listener. So the reflective call stays, just in one place. FeedTest's refresh() becomes a one-line delegate, since its call sites stay unchanged.

While I'm in FeedTest, authorWith takes a reader parameter. It probably never needs a name other than "reader", so I'll fix it and reword the KDoc. The call sites still need a look to confirm none passes it. NotificationsTest also builds BA0018AC through Robolectric directly. Switching that to the existing launch helper fits the same cleanup. The existing refresh assertions in each test are what pin this down.